The app decides Arabic-versus-English naming and RTL direction through several differently-named checks. Some files call a top-level isAppFeatureOn(), others go through ResourceUtils, ARFeatureUtil or RoomHelper, and some read it as a property instead of a call. The backpack props panel and similar views should all read one shared check, so this choice stays consistent and easy to find.

Today PropsBackpackPanelView's adapter picks item.arbicName or item.shopName by calling the top-level isAppFeatureOn() from ext_fun. Other places make the same decision with ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() or RoomHelper.isAppFeatureOn(), and ActivityTagModel reads it as a plain property. Because the same condition has so many names, it is hard to tell whether they all answer alike, and hard to find every place that depends on it. I am moving every caller onto one top-level value in ext_fun, appNameplateFeatureEnabled. That also lets me drop the isAppFeatureOn import here. I am not adding yet another wrapper, because that would only add one more alias. Reading a property costs about the same as the old call.

The same switch has to happen in the other callers: tag models, GameplayTabEntity, RoomTopicGame, MyFragment, the RTL views and the tab listener. Some of those only read the value once, at construction or on field init, so what they see does not change from before. In this adapter the value is read on each convert(). A test should check that the props name shows arbicName when the value is true and shopName when it is false. It should also check that the count still caps at "999+" when shopNum is above 999.